The two trace-smoothing routines in MapTraceCorrest, one for LocationModel lists and one for LocationEvent lists, name their window points in ways that hide what they are: temData, tembData, tembData2 for the previous, current and next point, and point4 and point5 for the points before the last. Reading the averaging or the end-point weighting means working out the indexes by hand every time. I want these locals named for their position in the track so the smoothing is readable and easy to review. The output of both routines must stay exactly the same.

Both routines do the same thing, one on LocationModel and one on LocationEvent. Each inner point at index i, from 1 up to dates.size() - 2, is replaced by the mean of the points at i - 1, i and i + 1. The copy is built from the point at i through the copy constructor, and only its latitude and longitude are overwritten. The last point is then replaced by a weighted blend of the last three points using weights 5, 2 and -1 over 6. The comment explains why: an evenly spaced straight track ends on its own last point.

The trouble is only the naming. The point at i - 1 is temData, the point at i is tembData and the point at i + 1 is tembData2. The letter "b" carries no meaning, and the names are easy to mix up. That matters here, because the copy constructor has to be given the middle point so it keeps that point's other fields. With tembData as the source, it is hard to confirm at a glance that the right one is used. At the end, point4 is dates.size() - 2 and point5 is dates.size() - 3. The numbers 4 and 5 seem to echo x4 and y4 rather than any position, so checking the 5/2/-1 weights against the comment means reading the index expressions.

I will rename the locals to prevPoint, currPoint and nextPoint inside the loop, and to secondLastPoint and thirdLastPoint at the end. That matches the lastPoint name the code already uses. I also considered renaming x1..x4 and y1..y4, or pulling the shared math into a helper over both types. I am not doing either. The x and y names line up with the comment's arithmetic and read fine once the points they come from are clear. A helper would need a common interface or accessor lambdas over LocationModel and LocationEvent, and that is a behaviour-adjacent refactor beyond a naming cleanup. Keeping the two methods in lockstep, with identical names in each, preserves their mirror structure so a later reader can diff them mentally.

The edge cases stay as they are, because nothing about indexing or arithmetic changes. Every list access keeps its exact index expression. The loop bounds stay the same, and the weights and divisor are untouched. Whatever guard precedes these blocks still decides whether lists shorter than three points reach the dates.size() - 3 access. I am not changing that. The first-point handling above the loop, including the firstPoit local in the event method, also stays as it is. That name is odd, but it sits outside this cleanup.

All the renamed identifiers are method locals, so there are no other call sites to update. I only need to catch every use inside each method, especially the copy-constructor argument and both end-point formulas. A missed one would fail to compile rather than change behaviour silently, which makes this low risk.

A test should pin down that output is unchanged for both element types. A straight, evenly spaced track such as latitudes 1, 2, 3 should keep the last latitude at 3, as the comment says. A non-linear track should check that each inner point equals the three-point mean. Non-coordinate fields of each output point should come from the original point at the same index, which confirms the copy is still built from the current point.